After a configuration change or process recreation, a RequestInputField does not reliably get its typed text back. Its hint can also disagree with the field's content when text is set programmatically. The restored field should show the user's text again, with the hint matching whether that text is empty or filled.

Right now onSaveInstanceState saves only the inner textInputLayout's hierarchy state and the two hints. onRestoreInstanceState restores that hierarchy and then the hints. The comment there says the hints come back after the inner layout so that the layout's text decides which hint shows. That makes everything depend on the EditText restoring its own content through hierarchy state, which probably fails when view IDs clash or saving is off for the child. setText also writes the EditText and inputText but never updates the hint, so setting text in code leaves a stale empty or filled hint. I'll store the text explicitly in the bundle under "text" as a plain String and, when it is present, restore it through setText.

Inside setText I'll pick emptyHint or filledHint from text.isNullOrEmpty(). This covers programmatic calls as well as restore. The later setEmptyHint and setFilledHint calls during restore then see the right text. If there is no saved text (null), nothing is applied. Tests should rotate with text entered and check both the text and the filled hint, then repeat with an empty field and check the empty hint.